The translator screen's code is hard to follow because many names say something other than what they hold. The progress dialog shown while a translation runs is named as if it were for text-to-speech. The request code for the microphone permission is named after the camera. The ad frequency value has no meaningful name. The source and target language names in the translation-done callback are crossed. The Arabic toolbar title method is called Urdu. I want these names to match what they do, consistently across the related screens, with no change in behaviour, so the next edit does not add bugs.

The translation activity works, but reading it is a trap. The ProgressDialog named process_tts is built with the message "Translating...." and shown just before getTranslation(), so it has nothing to do with text-to-speech. REQUEST_CAMERA_PERMISSION_RESULT is passed to ActivityCompat.requestPermissions together with Manifest.permission.RECORD_AUDIO. myvalue holds the "madcount" preference, the divisor that decides how often the translate button shows an interstitial. toobarUrduT sets the Arabic title "مترجم عربي انجليزي". I want each name to describe what it holds: translatingDialog, REQUEST_RECORD_AUDIO_PERMISSION, adInterval and toobarArabicT.

The worst spot is the callback that receives translationOutput. Its local tolangname is filled from the preference key that ends up in the languageNameFrom column, and fromlangname is filled from the key that goes into languageNameTo. A comment has to explain that "the local names run opposite to the columns." I would rather fix the names than keep that comment. In the isToFlag branch I read "tolangnamekey" into fromLangName and "fromlangnamekey" into toLangName. In the else branch I read them the other way round. Then languageNameFrom gets fromLangName, languageNameTo gets toLangName, and HistoryModel gets them in the same order. Each preference still lands in the same column and constructor slot as before. Only the names change, and the comment gets shorter. In the same way, fromCountycode is only used to build mynewLLocale for speakData, so I rename it speakCountry and update the example in the comment.

I considered swapping which preference each branch reads instead, so that the old names would have been right. That would change which language goes into each column, and it would break history rows already stored by earlier installs. Renaming the locals keeps the stored data and the runtime path exactly as they are. For the same reason I leave the preference keys themselves alone ("toimgkey", "tolangcodekey" and so on), because they are persisted. I only rename the savePref parameters: key becomes flagName because it is written to the img keys, and langcodekey becomes langCode.

The listener overrides use placeholder parameter names: i, ints, s, s1 and charSequence. I give the keyboard callbacks primaryCode, keyCodes and text, matching the roles the keyboard listener gives them. onKey then reads more clearly, with primaryCode compared against Keyboard.KEYCODE_DELETE and the special codes 26, 10, 16, 6 and -1234. onSeletecLanguage gets position, langName and languageCode. In onclick, the fourth parameter is named size, and I am changing it to id. I should confirm against the interface declaration and the adapter that fires it that id really is what it carries.

Some renames reach beyond the places I edit directly. The permission result handler probably compares requestCode against the old constant, so every use has to follow. toobarUrduT is public, so I need to check for callers elsewhere in the project. The sibling screens declare the same fields, and the chat screens use isEnglish for the flag that is 1 once Arabic is the input side. I apply matching names there too, so that the same idea is spelled the same way everywhere. Since this is a pure rename, the compiler catches any reference I miss.

A test should pin down that behaviour is unchanged. After a translation with isToFlag true and with it false, the inserted row should have the same languageNameFrom, languageNameTo, codes, flags and locales as before. The locale passed to speech should still be toSLangCode joined to the country code with a hyphen. The interstitial should still appear exactly when the counter is a multiple of adInterval, with the default of 2. The microphone permission request should still use code 1111.